The generated Moshi adapters for UserDetail and the sibling adapters for orders, login, media and similar models probably fail to build under the Kotlin compiler we now use. The adapter lookups do not end up with a concrete, typed adapter per field. Each adapter property should resolve to the adapter for its own field type, such as String, Float, Uri, DateTime or User.Gender. The goal is that the project compiles again and every field is read and written through a properly typed adapter, with JSON behaviour unchanged.

In UserDetailJsonAdapter every adapter property except the list adapter is initialised with moshi.adapter(X::class.java, emptySet(), "field"), and none of them declares a type. The three-argument overload takes a java.lang.reflect.Type, not a Class<T>, so its generic T is not tied to the argument. From Kotlin, T is probably either impossible to infer, which is a compile error, or it falls to something too loose for the later fromJson and toJson calls to type-check. The list adapter next to these properties already passes its type argument explicitly, moshi.adapter<List<...>>(Types.newParameterizedType(...), ...), and that is why it is not affected.

I'll follow that existing pattern and give each call its type argument: adapter<String>, adapter<Float>, adapter<Uri>, adapter<DateTime>, adapter<Boolean>, adapter<Int> and adapter<User.Gender>. Declaring a property type such as JsonAdapter<String> on each val would also work. Keeping the type on the call matches the list adapter and changes less text. The "nullable" adapters (nullableUriAdapter, nullableDateTimeAdapter) still take the non-null type argument. Their comments say they resolve to the same adapter as uriAdapter and dateTimeAdapter, and nullability is decided by whether fromJson null-checks the result. So I don't make them adapter<Uri?>. The trailing name argument stays a reporting label only.

The same fix goes into OrderDetailJsonAdapter, LoginResponseJsonAdapter and MediaRequestJsonAdapter. While I'm at it, some constructor lookups need small compile fixes: the `.also` lambda in the notifications adapter and the non-null assertion on getDeclaredConstructor in the label and home-category adapters. Remaining files still need a look for the same call shape. A test should check that the module compiles and that UserDetail round-trips through JSON. It should also check that null coverPicture and lastActive are accepted, and that a null in a non-null field such as bio still fails with that field's name.